The step that is meant to add the IStudio nature ("com.calravio.istudio.core.nature") to a project does nothing. The project never gets the nature, so IStudio features and the model validator builder do not apply to it. The project's saved nature list should include the IStudio nature afterwards.

Right now the loop goes through the existing nature IDs and, whenever one equals "com.calravio.istudio.core.nature", sets it to that same string. If the nature is missing, nothing is added. If it is already there, nothing changes. The array then goes onto a fresh description from project.getDescription(), and setModelValidatorAsBuilder runs on it. But project.setDescription is never called, so even that builder change is probably lost. Two things need fixing: the nature has to be appended, and the description has to be written back to the project.

I'll build a new array one slot longer than natures, copy the old IDs across, and put the IStudio nature in the last slot. I'll set that on projectDescription, call setModelValidatorAsBuilder, and then call project.setDescription(projectDescription, null) so it all persists. Any CoreException from that call falls into the existing catch. The code does not check whether the nature is already present. If this runs on a project that already has it, the ID would be listed twice. I should check how callers guard against that. A test should confirm that after the call the project's nature IDs include the IStudio nature along with all the original ones, and that the builder setup is saved too.